The reading-cycle screen remembers a list-builder lambda that is being retired as the project consolidates its lambda classes. The remembered builder should be created from the shared dispatcher type instead, so the screen keeps building its list exactly as before.

Inside ReadingCycleComposablesKt, the remembered-value block rebuilds the builder when dataChanged is true or when the remembered slot still holds the ComposerEmpty sentinel. In that case it constructs a ListBuilderLambda from data and the integer 4, stores it with updateRememberedValue, and assigns it to it$iv. Other files are moving away from ListBuilderLambda, so this call site has to construct the replacement instead. FunctionDispatcher from app.regex probably takes the same (data, 4) arguments and handles the same case; its package name is unclear, so I still need to check that it really does.

The smallest safe change is to swap the constructed type and its import and keep the rebuild condition and the remembering steps as they are. That way recomposition behaves the same. I still need to confirm that nothing downstream casts it$iv to ListBuilderLambda, and that the import is removed only once no other use in this file remains. A test should check two things: that the list renders the same items after data changes, and that the builder is reused, not rebuilt, when the data is unchanged.